The LOB classes in the driver are full of bare magic numbers. Statements are prepared with the literals 1003, 1007 and 1, where the JDBC names for forward-only, read-only and hold-over-commit are meant. The 16384 chunk size is written out by hand in the CLOB, BLOB and stream classes. In the CLOB code a comment has to explain what the numbers mean, and the BLOB code mixes named and literal arguments in the same call. I want these written with their proper names so the intent is obvious and the buffer size stays consistent everywhere, with no change in behaviour.

In the CLOB class, two paths write a new value back through an UPDATE on the row's rowId, and both call prepareStatement(sql, 1003, 1007, 1). One carries a comment mapping those numbers to TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. setAsciiStream builds a DmdbClobOutputStream with a hard-coded 16384, even though the comment beside it already talks about buffering 16384 bytes. The same literal shows up in the BLOB output stream, the input streams and DmdbDatum.getBufferSize. Nothing is broken. The problem is readability, and the risk that the chunk size drifts if someone changes one copy and not the others.

The ResultSet constants are the obvious choice because they are the standard names for exactly those values. That means the CLOB file needs a java.sql.ResultSet import, and the explanatory comment can go. The BLOB file already passes ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY but still passes a bare 1 for holdability, so I'll fix that too. For the buffer size I'll use the shared DmdbType.CHUCKSIZE constant in every place that currently says 16384. A constant on each class would work, but it would leave several copies that could still diverge. It is probably worth confirming that CHUCKSIZE really is 16384, so behaviour doesn't change and the existing comments stay accurate.

While touching these files, I'll rename a few opaque locals and parameters: s1/s3 become lenBytes, abyte0 becomes part, and arg0/arg1 on getBytes become pos/length. I'll also fold the temporary in the BLOB length lookup into a direct assignment. Any tests should just confirm there is no behaviour change. A CLOB or BLOB setString/setBytes through a rowId still updates the row. The output streams still flush in chunks of the same size. getBufferSize still returns the smaller of the chunk size and lobLen.